The floating video manager detaches its player view through a helper owned by the picture-in-picture binder. A new player page needs the same detaching. The wanted outcome is one shared "remove view from its parent" helper, so the floating player no longer depends on the PiP binder for this generic view chore.

Right now FloatVideoManager calls PipViewBinder.removeFromParent(videoView) in three places. In release(), it does this before releasing the view and clearing its controller. In showFloat(), it does it before attaching the float controller. In hideFloat(), it does it after the float view leaves the window. Detaching a view from its parent is not PiP-specific. The new PlayerActivityJavaPip already imports cc.fenvatec.ads.util.ViewUtils, so that is probably where the shared helper lives. I am switching all three calls to ViewUtils.removeFromParent and adding the import. I am not copying the helper again, which would leave two versions to drift apart.

I still need to check that ViewUtils.removeFromParent handles a view with no parent as quietly as the PipViewBinder version does. hideFloat can run after the window has already dropped the view, and release can run when nothing attached it. I also need to check whether other callers of PipViewBinder.removeFromParent remain before I touch that method. A test should confirm that showFloat and hideFloat leave videoView parentless and that calling them again is harmless.